The day-of-month field of the GJ chronology still depends on a homegrown time-field API (Timestamp durations, constant field types, a custom base class) that doesn't match Joda-Time's Chronology/DateTimeField contracts. It should plug into Joda-Time's standard field and duration types so the chronology works with Joda formatters and other Joda code.

Right now GJDayOfMonthField extends BasicDayOfMonthDateTimeField, takes a Timestamp for its unit duration, passes DateTimeFieldType.DAY_OF_MONTH to its superclass, returns a Timestamp from getRangeDurationField, and overrides getMaxValue(long, int). The rest of the package is moving to Joda-Time. BaseChronology now overrides getDateTimeMillis and set(ReadablePartial, long). AssembledChronology keeps DurationField slots instead of Timestamp. The formatters use DateTimeFieldType.year() and similar. So this field has to speak the same types: extend PreciseDurationDateTimeField, take a DurationField for days, use DateTimeFieldType.dayOfMonth(), and return iChronology.monthsDuration, which is now a DurationField, as the range.

The max-value hook becomes getMaximumValueForSet(long, int). That is the name Joda's base field calls when it validates a set. The comment matters here: the maximum depends on the partial's values, not only on the instant. If I kept the old name, it would stop overriding anything and fail to compile, since it is marked @Override. The @Override annotation guards that rename.

The other overrides in this class probably need a look against PreciseDurationDateTimeField's signatures too. A test should pin down setting day 31 into a 30-day month: it should be rejected. It should also check that February's limit follows the year, with 29 allowed in a leap year and rejected otherwise.